The trending girly wallpapers screen registers a Firebase child listener on its node each time it builds its list, and nothing ever takes that listener away. Once the fragment's view is torn down, the old listener keeps receiving children and pushing them into a stale adapter, and a rebuilt view stacks another listener on top. The listener should live only as long as the view does.

Right now TrendingJokerAdapter creates a fresh girlyWallpaperItems list, looks up the reference for node() and calls addChildEventListener with an anonymous ChildEventListener. Nothing keeps the returned listener, so nothing can ever detach it. The doc comment says the method runs only after onCreateView and onViewCreated, which means it runs once per view. When the view is destroyed and later recreated, the old listener on categoryBackground stays attached. It keeps appending items to a list and adapterpager that belong to a dead RecyclerView, and each new view adds one more listener. Those leftover listeners keep referencing the fragment too.

I'll store the listener that addChildEventListener returns in a field, and remove it from categoryBackground in onDestroyView before calling super. I'm choosing onDestroyView and not onStop, because attaching happens per view and the next view builds its own adapterpager and listener. onStop might come back through onStart without a new view, and then no listener would be attached again. I'll guard on categoryBackground being null in case TrendingJokerAdapter never ran. The activity that lists wallpapers by category has the same leak and gets matching cleanup in its onDestroy. A test should recreate the fragment's view and check that only one listener is active and that adding a child updates only the current adapter.